A range of switches in the app's configuration model cannot be set. Player fullscreen, heartbeat, ad snapback and labels, search favourites, the bottom menu, footer and toolbar logo, sign-in options, grid row format, theme palette and dark mode, and a menu item's media id all return fixed "off" values whatever the config says. Publishers therefore cannot turn these features on. Each should follow its configuration, or a related setting that already exists, while apps that set nothing behave exactly as they do now. The purchase requirement is the exception: no setting may lift it.

Right now `FLIConfigModel` has a group of members that callers read but that ignore the configuration entirely. `showsLogoOnInnerScreens`, `isFooterEnabled`, `hideToolbarLogo`, `display.player.isFullscreen`, `autoResume`, `isBottomMenuVisible`, `favoritesEnabled`, the ads flags `isSnapbackEnabled`, `detailedAdLabels` and `configValue`, `heartbeat.isEnabled`, the `Auth` helpers, `Params.getMediaId`, and the theme's `palette`, `isDark` and `displayConfig` all return constants: false, an empty string, or null. `format()` always gives `StillWatchingFormat.Original`. Code that branches on these members, such as hiding the navigation bar for a fullscreen player or opening a movie page from a menu item, can never take the "on" branch, whatever a publisher puts in the config.

For most of them I want the same pattern the neighbouring properties already use, which is delegating to the backing map with `by map`. Nested sections (`display`/`player`, `heartbeat`, `palette`, `displayConfig`) become lazily built objects over their own sub-maps, like `playback` and `videoMonitor`. Methods that must stay methods cast `map[...]` directly. That requires `Auth` and `Params` to keep their map as a private property. `getMediaId` uses a null-safe `toString`, so a menu item without a media id still gives null. `format()` matches the configured name against the enum values through `sanitizeName`, ignoring case.

Some members already have a meaning in settings that exist, and I derive those rather than add parallel keys that could disagree. `isStreamEnabled` follows `enableMenuSections`. `playlist` is built from `video.autoPlayContent`. `noCategoriesPromptEnabled` follows `allowEmptyContent`. `trailerButtonEnabled()` follows `showSeriesActions`. `handlesBackOnHome()` follows `navigationMenu.leaveAppPrompt`, so `HomeConfig` needs the navigation menu passed in along with its own `home` sub-map. `Auth.isFree` stays fixed at false. I will add a comment saying no key relaxes the purchase check, so it is not mistaken for another unwired member.

The main hazard is missing keys. Map delegation throws `NoSuchElementException`, a direct `as Boolean` cast on a missing entry fails, and `first { }` in `format()` throws when no enum name matches. So the default configuration in `AppConfig` has to supply every new key with its current value: false for the booleans, `""` for `configValue`, "original" for `format`, and the `display.player` and `home` sub-maps. I still need to confirm that the heartbeat, auth, palette, `isDark` and `displayConfig` defaults reach the right sections. I also need to check that remote configs are merged over these defaults instead of replacing whole sections. If they replace sections, a partial publisher config would crash on first access.

A media id on a menu item is only useful if the app can turn it into a movie. That likely needs the content repository to remember items from loaded categories and look them up by id, and the navigation code to open the movie springboard with that item. I expect those pieces to be part of the same work, and the call sites need a look. The back-on-Home handling and the fullscreen player's hiding of the navigation bar also need checking against the new values.

Tests should cover three flows. With a fullscreen player configured and ads off, playing from a Home cell hides the navigation bar, and BACK brings it back. A menu item whose params carry a media id opens `MovieSpringboardScreen` showing that movie's title. With `leaveAppPrompt` on, BACK on Home shows the close-app dialog and does not finish the activity. The existing tests with default config should keep passing unchanged, which shows that the defaults preserve today's behaviour.